The order list and its presenter use parameter and field names that don't match what is actually sent. The reward dialog's second value is an amount, not a URL or parent order id, and the filter argument is an operate type, not a status. These names should describe the real request arguments so callers stop passing the wrong things.

Today the fragment keeps `rewardTradeId` and `rewardTradeUrl`. The newcomer-reward click hands both to `presenter.openRedPacket`, whose parameters are named `orderId` and `parentOrderId`. That second value is meant to be an amount, so both names mislead. In `OrderListPresenter`, the fields `status` and `type` and the `loadOrders`/`loadOrdersPage` parameters also disagree with the contract. `OrderContract` already calls the first argument `operateType`, but calls the second argument of `loadOrdersPage` `pageNo` even though it is a tk status, not a page. `checkOwnOrder` takes `orderId` and `isRed` where `tradeId` and `isZeroShop` are what it means.

I'll rename these things rather than add wrapper types, because the values and their order are already right and only the meaning needs to be readable. In the fragment, `rewardTradeUrl` becomes `rewardAmount`, and every place that assigns it has to follow. The `onlyMine` doc comment and the click comment need updating too. I'll rename the constructor's `widget` parameter to `view` as well. The model's `requestOpenRedPacket` parameter names probably need the same look. Since behaviour shouldn't change, a test should pin down that the reward click still passes the trade id first and the amount second to `openRedPacket`.